The Facebook login callback names its AgentLoginData argument "accessToken", even though it holds a platform tag, the user's id and name from the Graph request, not a Facebook token. This misleads anyone reading or implementing the callback. The naming should describe what is actually passed.

Right now JsFacebookLoginCallBack.onSuccess takes a parameter called accessToken. FaceBookSdkManager builds an AgentLoginData("facebook", id, "", userName) in a local also named accessToken and passes it on. The delegate activity's override does the same. It sets mEvent on the object and hands it to onSuccessData, which puts it into the result Intent under paramResKey as a Serializable. Nothing in that object is a token, and the third field is an empty string. So the name invites someone to treat it as a credential. The interface doc comment already says onSuccess receives id and name.

I'm renaming it to loginData everywhere it appears: the interface parameter, the local in the manager, the override, and onSuccessData's parameter. This is a pure rename. The Intent key, the Serializable cast and the result code stay unchanged, so behavior does not change. I keep the interface parameter in step with the override so named-argument callers and the IDE hints agree. Other implementers of JsFacebookLoginCallBack, if there are any, still need a look, since Kotlin warns when override parameter names differ. There is nothing new to test beyond compilation. At most, an existing test can confirm that the result Intent still carries the AgentLoginData under paramResKey.